In PowerPresenter, the third parameter of createPowerOrder is called `code`, yet it is sent as "phone" in the order request. Anyone calling or reading it has to rely on the Javadoc to learn it is a phone number. The parameter name should say what it carries.

createPowerOrder takes a tag, an int id and a String named `code`. It puts `id` under "id" and `code` under "phone" in the HttpParams. The Javadoc spells out the mismatch: "The code argument is sent under the key 'phone'." The name is the whole problem. A reader could easily take `code` for a verification code. Renaming it to `phone` makes the signature document itself, and that sentence of the Javadoc can go. The part about the fixed loading message and the tag identifying the request still holds, so it stays. Other view interfaces and presenters probably get the same cleanup of vague parameter names like `msg`, `obj` and `aliPayBaen`.

The request key "phone", the loading text and the callback handling stay exactly the same. Java callers are unaffected by a parameter rename, so nothing else has to change. A check only needs to confirm that the value passed in still arrives under "phone".